In the mall exchange flow, the callback and confirm listener both hold their collaborator in a field named `wrapper`. That produces chains like `wrapper.wrapper.activity.activity` that are hard to read and follow. I want the fields named for what they hold, with no change in behaviour, so the exchange code is easier to maintain.

Right now MallExchangeCallback keeps its MallExchangeConfirmListener in a final field called `wrapper`. MallExchangeConfirmListener keeps its MallItemClickListener in a field that is also called `wrapper`. So the toast calls in onFailure and onSuccess read `this.wrapper.wrapper.activity.activity.Toast(msg)`, and nothing in that chain tells you which object each hop is. I'm renaming the callback's field to `confirmListener`. Its chain then reads `confirmListener.clickListener.activity.activity`.

This only works if MallExchangeConfirmListener renames its own field to `clickListener` at the same moment. Every use in onClickPositiveButton has to follow: the user null check, the phone null and length checks, both Toast calls, the money comparison, and the loadDialog call. Both files need to change together or the build breaks. The double `activity.activity` is a bit odd too, but I'm leaving it alone. Changing it would reach into MallItemClickListener and whatever it points to, which is outside this rename. Behaviour stays the same: closeDialog then Toast(msg) in both callbacks. No new test is needed. A compile and a quick exchange that fails and one that succeeds should both still show the message.